The earn feed built by GetActivitiesUseCase shows the wrong activities: instead of keeping those that match the requested earn type, it drops them and keeps the rest. The use case also no longer lines up with the current AsyncTask, EarnFeedItem and AvailabilityMapper APIs. The feed should list exactly the matching activities and build against those APIs, with a non-null result.

Today the pipeline maps each activity through ActivityTypeDefaulter, applies activityFilter.predicate and PositiveCountFilter, and then calls filterNot with EarnTypeFilterMatcher(this, params). That inverts the matcher, so every activity matching the requested earn type is thrown away. The fix is to use filter with the same matcher. I am not rewriting the matcher's own logic, because other callers probably rely on its current sense. Sorting by params.sorting and using the first image URL, or null, as the cover stay as they are.

The rest is keeping the use case aligned with its collaborators. AsyncTask appears to take the result type first and the params type second, so the supertype becomes AsyncTask<GetActivitiesResult, GetActivitiesParams>. fetch then returns a non-null GetActivitiesResult, and any caller that null-checks it still needs a look. The EarnFeedItem arguments are renamed to id, numberOfPoints, imageLink, name, helpText and sourceCampaignInfo, with earnCategory set from an AvailabilityMapper instance rather than a static call. Nothing is mapped differently. A test should feed in activities of mixed earn types and assert that only the matching ones come out, in the requested sort order, with points, title, name and cover carried through. It should also cover an activity with no images, whose cover must be null.